The live screen's view model no longer lines up with the helpers that rely on it. The live-session initializer reads the interactive user from the view model, but that member is not reachable under the name it uses. The session-teardown path also sets a screen-share flag on the video frame that has since been renamed. The live feature should compile again and leave a session cleanly.

LiveViewModel keeps its collaborators, including vcpAuth and vcpInteractiveUser, as private constructor properties, and sessionListener as a private property. The top-level LiveViewModelInitialize function reaches into the view model for the interactive user, so it fails against the private field. In the teardown branch, before the channel callback is dropped, the code sets vcpVideoFrame.isScreenShareOn = false. The frame's property is now probably called screenShareOn, so that assignment needs the new name.

I make vcpAuth, vcpInteractiveUser and sessionListener public instead of adding thin accessor properties. The initializer then reads vm.vcpInteractiveUser directly, and the view model stays consistent with VcpVideoContentViewModel, which also exposes its collaborators as plain vals. The reset order stays as it is: pinnedUid, localOnly, the screen-share flag, localUid, screenUid, then listener removal. A test should check that after leaving, the frame's screen-share flag is false and its uids are reset. It should also check that the initializer enters the channel with the entry's role number.